The card screens still read the adapter's card list through explicit Java-style getter calls such as `cardList.getAll()`, even though they are Kotlin. The same habit shows up elsewhere, for example in location and store-sort query keys. This makes the code inconsistent and draws IDE warnings. I want these reads to use Kotlin property access throughout. Nothing in behaviour should change: what the view model receives after a delete, a rename or finishing edit mode must stay the same.

In this billing-card activity, there are three places that push the adapter's current list into the view model with `updatePassmoneyBillingCards(myCardAdapter.cardList.getAll())`. The first is in the delete-confirm path, after `removeCheckedItem()`. The second is in the rename result handler, after `changeItem`. The third is in the `btnEditDone` listener, before `sortPassMoneyBillingCardsApi()`. Each one calls a getter in Java style from Kotlin. The other card activity does the same when it assigns `normalBillingCardsLiveData.value`, and so does `MyCardListAdapter.saveCardList`. I want all of these to read `cardList.all`.

This is purely a change of syntax. `all` resolves to the same getter the code calls today, so each site still gets the same list object and the ordering logic stays the same. I am not wrapping it in a copy or changing what the property returns, because that would turn a cleanup into a behaviour change. There is one reason to be careful. If the list type has been, or is about to be, turned into a Kotlin class with a `val all`, then Kotlin callers can no longer write `getAll()`. In that case every caller has to move in the same step or the build breaks. That is probably why the other activity, the adapter and the store and location call sites are switching to property syntax alongside this one. Any remaining `getAll()` callers in Kotlin still need a search.

Nothing new needs unit coverage, because the values passed are unchanged. The build compiling is the main check. A useful regression test is one that drags cards into a new order, taps edit-done, and confirms that the sort request carries that order. Two more checks are worth having: after a delete, the view model's list no longer contains the removed cards, and after a rename the list contains the changed name.